Snapping a `TransitionController` to a state should jump straight there. Today it is treated as a full seek, so it always goes through the seeking machinery, even when the target is already the current state. Callers also have no way to clear leftover animations or set the current state directly.

Today `snapTo(target: Any?)` just calls `seekTo(1f, target)`, so a snap is a seek to fraction 1. It goes through `AnimateSliderLauncher` with the previous `targetState` and the seek path's handling of unfinished seeks. That is not what a snap means. A snap should move to the new state and run the initial animations only when the state actually changes. I want to route snapping through the shared `MultiStepContinuation` coroutine, using its step 0 for the controller and passing the controller, the target and `animator`. The panes and the auth view model probably drive their own steps (1 and 2) through it. I'm also tightening `target` to a non-null `Any`.

That step needs hooks on the controller. `endAnimations()` clears `initialAnimations` and nulls `pendingAnimation`. `updateCurrentState` writes `currentState.value`. The class doc should describe snapping this way. A test should pin two things. Snapping to the current state leaves `lastFrameTimeNanos` at `Long.MIN_VALUE`. Snapping to a new state changes `lastFrameTimeNanos` and updates `currentState`.